GameHubRunner keeps its own copy of the loop that waits for a reply which arrives later on the main looper, and MainActivityTest has the same loop. The two copies can drift apart. Both should share one waiting behaviour, so a change to the timeout or the polling reaches both.

Right now GameHubRunner calls activity.call and then spins: while the reply is not done, for up to 500 rounds, it idles the Robolectric main looper and sleeps 10 ms. MainActivityTest already has an identical loop in its private static answered helper, and even carries the same comment. That is the duplication. The runner needs this wait because some answers come from another thread through the main looper, so the need stays; only the copy goes.

I'll make answered package-visible instead of private and have the runner wrap activity.call in MainActivityTest.answered. I'll update the comment there to note that GameHubRunner depends on it. Once the runner stops using Looper, its import can go, but shadowOf is still needed for the started-activity check. The runner probably shares MainActivityTest's package, so package access should be enough; I still need to confirm that. The behaviour itself, including the 500-round cap and printing an unfinished reply, stays the same, and existing runs that get delayed replies should still pass.